DiskImageCache shares its size limit across every instance, so a second cache built with a different maxSize silently changes the limit of the first. Each cache should keep its own limit. contains() also needs to behave correctly when several threads query and fill the index concurrently.

Right now maxSize is a static field that the constructor overwrites through DiskImageCache.maxSize. Any two caches pointing at different directories end up sharing whichever limit was set last. That is wrong for a per-instance setting. Making it a final instance field assigned with this.maxSize fixes that, and the final modifier documents that it never changes after construction. Any code that reads it statically would need to move to the instance, and that still needs a look.

contains() checks lruIndex, and on a miss it looks for the file on disk and calls recordEntry if the file exists. That is a check-then-act on a shared map with no lock, so concurrent callers can interleave with other index updates. I'm wrapping the whole body in synchronized (lruIndex), which probably matches how other methods guard the index, though I need to confirm recordEntry and its callers lock on the same object. A test should build two caches with different limits and check that each keeps its own, and call contains() concurrently for a key whose file exists on disk.